Our activities and dialogs drive the XPopup library through short, unclear names such as a_2.a_3, .g(true), .k(object : h_2 { … }), .c(...) and .G(). Nobody can tell what a call does without tracing it. I want every popup call site, including the pay dialog in VipActivity and its test, to use the library's readable public API, with unchanged behaviour.

Right now VipActivity builds the pay popup with a_2.a_3(this).g(true).k(object : h_2 {...}) and then calls c(payDialog).G(). The callback overrides f and i. From how these are used, f is where payDialog.pay and payType get read after the dialog closes, and i is an empty show hook. My reading is that g(true) means destroy-on-dismiss, k sets the popup callback, c means asCustom and G means show. That fits LaunchActivity, where e(false) only makes sense as dismissOnTouchOutside. So I map each call one to one onto XPopup.Builder, isDestroyOnDismiss, setPopupCallback with XPopupCallback, onDismiss, onShow, asCustom and show, and I swap the imports.

I rename instead of wrapping the short names in helpers, because helpers would keep two vocabularies alive. The main risk is getting f and i backwards. If they are swapped, the order placement would move to show time and pay would read false. The same renaming has to reach LoginActivity, HomeActivity, LaunchActivity, MineDialog (where o() becomes dismiss()) and VipTest, and any other call sites still need a look. The VipTest pay-type check should still pass using show() and dismiss(). A test could also pin down that an order is placed only when pay is true after dismissal.